Color values are boxed and unboxed all over the codebase by calling Color's compiler-generated box-impl method or reading its raw value field directly. This ties every call site to internal inline-class details. Boxing and unboxing of Color should go through one shared route so the rest of the code no longer touches those internals.

Right now ColorSerializer builds its result in deserialize with Color.mboximpl(value). In serialize it reads ((Color) value).value directly. Other places do the same thing: StyledTextPaint, MultiTypeSerializer, ZoomState, ReceiptPanelKt (which also calls munboximpl) and RecordComposablesKt. I want all of these to call a single helper, InlineClassCalls, with boxColor and unboxColor, plus getColorSpace, padding, size and RoundedCornerShape where those are used. That way the mangled inline-class entry points are reached in one place only, and each caller does not depend on them. I considered changing each call site to some other raw accessor, but that would keep the coupling spread across many files.

The helpers must behave exactly like the calls they replace, because ColorSerializer's bit logic is unchanged. It still masks the low 6 bits, shifts color space ids of 16 and up by one on read, and reverses that shift on write. A round-trip test should pin this down, with color space ids just below 16, at 16, and above 16, checking that serialize after deserialize gives back the same packed long. I still need to check the other files for any leftover direct uses.